Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading the app's latest custom toast, and dragging a SeekBar the way a finger does. Other tests inline the same casts and listener calls. The duplication makes the tests noisy and lets the copies drift apart. Each helper should live in one place that every test shares.

Today NetworkTest and SettingsTest each define a private text(Activity, int) and a private toast(), identical apart from their order. ControlTest has a private slide(SeekBar, int) that starts tracking, sets the progress and stops tracking. SceneTest repeats that slide sequence inline, and LightsTest, SceneTest and ControlTest cast views to TextView and call getText().toString() inline. I'll move these into the shared base class AppTest as protected static helpers. I'll add a private text(View) that does the cast and conversion, and toast() and text(Activity, int) will go through it. Moving them up the hierarchy is better than adding yet another copy, and every test class already extends AppTest.

AppTest then needs imports for SeekBar, TextView and a static import of shadowOf. The subclasses can drop their private copies and their now-unused TextView imports. LightsTest also loses ShadowDialog. Some classes still use TextView or shadowOf for other things, so I have to check each import before removing it. The behaviour doesn't change, so the existing tests passing unchanged is the check.